The risk interceptor attaches the Yoda headers, the common request headers and the signature headers to outgoing requests through the request builder. The builder's header API is being reworked alongside this, and the interceptor needs to follow it so that every request, signed or already signed, still leaves with exactly the same set of headers.

Today the interceptor calls the builder's single-header method, addHeader, in four places. It adds yodaReady and yodaVersion when the URL has no yodaReady query parameter and YodaConfirm.isInterceptReady() holds. It adds each entry from RequestParams.buildCommonHeaders. It adds each entry the signer returns in signHeaders. The builder's header API is changing in other files, and the entry point the interceptor should use is probably addHeaders, with the same key and value arguments. I am not adding a helper that takes the whole map at once. The loops stay as they are so that the null and empty checks on commonHeaders, and the risk_sig_fail reporting around the signer, remain exactly where they are.

I still need to check what the builder does when a key repeats, for example when the caller has already set a header that buildCommonHeaders or the signer returns again. Whether addHeaders appends or replaces decides if a request can carry duplicate values. The order also matters: the signer receives a built snapshot while it also holds the live builder, so the common headers must be on the builder before the signer runs. A test should confirm that both the signed and the already-signed paths end up with the Yoda headers. It should check that every common and signature header appears on the final request with the expected number of values. And when the URL already contains yodaReady, no Yoda header should be added.